The local notification code in LuaLoader uses names that say the wrong thing. The intent that reopens the app when an alert is tapped is called a "kill" intent, but it does not kill anything. The large-icon resource id has a name that does not say what it is. The scheduling method takes a parameter called "delay" even though it receives an absolute elapsedRealtime timestamp, not an offset. Rename these so each name matches what the value does. Behaviour must stay exactly the same. The point is to stop future readers from wrongly treating the trigger time as a relative delay.

Today the notification-building code looks up the "corona_statusbar_icon_default" drawable into a variable called noteFixed. It is used only to decode the large icon when notification.getUseLargeIcon() is true. The same code builds the launch intent for the package into killIntent, adds NotificationType=local, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there already says it reopens the existing launch activity, so "kill" contradicts both the comment and what the code does. scheduleNotification takes a double called delay and passes it, cast to long, to AlarmManager.set with ELAPSED_REALTIME. Its own comment admits the value is an absolute timestamp.

The cause is only naming. The most harmful case is "delay": a caller who believes the name could pass a relative number of milliseconds. An ELAPSED_REALTIME alarm set to a small absolute value is already in the past and would fire at once. I'm choosing to rename and not convert the parameter to a true delay, because changing what the method expects would change behaviour for every existing caller. Callers probably already compute an absolute time, which I still need to confirm. So I'll rename to triggerTime and largeIconId, and use launchIntent for the intent. I'll also update the comment above scheduleNotification to use the new name. The part about ELAPSED_REALTIME not waking the device stays, since that behaviour does not change.

All of these are local variables or a parameter name. Java callers bind by position, so the rename does not break any call site. The method stays public, though, so I should search the project for other references and for documentation that mentions "delay" with this meaning. I'll leave the double type and the truncating cast alone. The flags, the request code and the extras stay exactly as they are.

No behaviour changes, so a test should pin down that nothing moved. Tapping a scheduled alert should still bring the app forward with NotificationType set to "local". The large icon should still come from the same drawable. An alarm scheduled for a given absolute elapsedRealtime value should fire at that time and not after an added offset.